In the onboarding question screen, the comment on the Skip path misdescribes what the FINISH_SCREEN extra does. The intent names there and on the style screen (intentTwo, intent2) also say nothing about their purpose. The comment should be correct and the names readable, so nobody misreads the flow.

On Skip, QuestionActivity finishes SeeAllStyleActivity if it is still alive. It then builds an intent to MainActivity, sets FINISH_SCREEN to true and passes it to AdManager.showFullscreenAd, which is expected to start it. The comment says the extra tells MainActivity it is entered at the end of onboarding. As far as I can trace, the flag is probably read by AdManager.launchIntent, which then also finishes the calling screen, so QuestionActivity does not stay on the back stack. I'll double-check that in AdManager before rewording. A wrong comment here invites someone to add MainActivity logic around the flag, or to drop it thinking it is unused.

I'll reword the comment and rename intentTwo to skipIntent. In SeeAllStyleActivity, intent2, which opens QuestionActivity, becomes continueIntent. Nothing else changes: same targets, same extra, same ad call. Any test should only confirm the flow is unchanged. Skip still lands in MainActivity, and QuestionActivity and SeeAllStyleActivity are both gone when Back is pressed.